The time diary main page is supposed to list the moments the signed-in account has liked. It should show one row per day, with the newest day first, and each row should hold only that day's liked moments. Nothing in the test suite checks this today. The list could show unliked moments, merge the wrong days, or come out in the wrong order, and no test would fail. I want a test that runs the page against the fake cloud backend and confirms the grouping, the ordering and the liked-only filtering, so the diary stays trustworthy as nearby code changes.

The suite already drives the time capsule page through Robolectric against the in-process vendor API, signing in with CloudSession.signIn and reading from CloudSession.store(). The diary main page, TimeDiaryMainActivity, fills its recyclerView with a LikeDateAdapter whose items are LikeDateData entries, each carrying a date and an info list. Nothing covers that path yet. I'll add a test alongside the capsule ones so it can reuse the same fake store and waiting helper.

The simplest setup is to seed the fake backend rather than mock the network layer. CloudRoutes.of(store).moments is the list the fake server serves from. I'll add to it inside a synchronized block on the store, since the server thread probably reads the same list. A small helper will build a CloudRoutes.Moment with an id, a device id, the user's id, an image path, a thumbnail path and a timestamp, then set its liked flag.

The data should cover the edge cases that matter. m1 is liked on 2026-03-02. m2 is liked on 2026-03-01 at 09:00. m3 is on that same day at 11:00 but not liked. So two days should appear, and the later date should come first. The earlier day should hold exactly one entry, m2, which shows the unliked moment was dropped even though it shares a day with a liked one. I'm reading the moment id back through getBabyId(), which is how the adapter's item type exposes it, even though the name is unclear for this purpose.

Loading is asynchronous, so I'll build the activity with setup() and then call CloudSession.waitFor until the adapter exists and reports two items. Only then will I cast it to LikeDateAdapter and check the data. This needs new imports for the activity, LikeDateData, LikeDateAdapter and CloudRoutes. Other modules are being adjusted at the same time: an adapter import path, a companion object body, and ImmersionBar calls moving to their readable names. Those are probably needed so the whole project compiles and this test can run.